The news video list fragment calls into ARouter, the JZVideoPlayer library and RxJava through single-letter names such as `a.a().a(...)`, `e.a(...)`, `cn.jzvd.f.c()`, field `n` and `rx.b.a.e()`. Nobody can tell what these calls do, and they probably don't match the public APIs of the library versions the project builds against. The sibling news screens are being moved off the same kind of calls.

This fragment should use each library's documented API, with unchanged behaviour:
- opening the news web page with the same extras,
- releasing playing video when a row scrolls away,
- running network calls on a background thread.

Today the fragment reaches three libraries through names I can't read. Opening a news item goes through a chain like `a.a().a("/base/newsWeb").a("title", ...)` ending in `.a(getActivity())` or `.a(getActivity(), 1)`. The detach listener tests `e.a(jzVideoPlayer.A, cn.jzvd.b.b())`, fetches a player from `cn.jzvd.f.c()`, compares its `n` against 2, and calls `JZVideoPlayer.a()`. Both network calls subscribe on `rx.b.a.e()`. The names give no hint of intent, and they probably won't resolve against the libraries as the build declares them. So the file is both hard to maintain and likely not compiling.

From context, each call has a clear public counterpart:
- The routing chain is ARouter's `getInstance().build(path)`, then typed `with*` extras, then `navigation(activity)` or `navigation(activity, requestCode)`.
- The detach check asks whether this row's player has a data source containing the currently playing one. That is `JZUtils.dataSourceObjectsContainsUri` applied to `dataSourceObjects` and `JZMediaManager.getCurrentDataSource()`.
- The current player comes from `JZVideoPlayerManager.getCurrentJzvd()`.
- `n` is `currentScreen`, and the static release call is `releaseAllVideos()`.
- The scheduler is `Schedulers.io()`.

The sibling fragments and the search activity need the same mapping, and some of them already use ARouter's named builder. So I'm following a settled pattern, not inventing one.

For the extras I have to pick typed setters instead of the single overloaded name:
- `url` and `title` are strings, so `withString`.
- `channelId` and `news.getId()` go through `withInt`. I still need to confirm both are `int` and not `long` or boxed. If they aren't, the receiving page would read a default value without any error.
- `rsNews` goes through `withParcelable`, which assumes `RsNews` implements `Parcelable`. That needs a look. If it is only `Serializable`, `withSerializable` is the right call.

Key names and the request code 1 in `openNews` stay the same, so `onActivityResult` handling elsewhere is unaffected.

I'm keeping the literal 2 in the `currentScreen` comparison instead of swapping in a named constant. Sibling code compares the same way, and the job here is renaming, not changing behaviour.

Ordering needs care. `openNews` must assign `poster` before calling `recordUserAction`, because that call sends the field. The surrounding comments spell this out, and I'm not touching that sequence.

The detach handler must keep both null checks: rows without a `R.id.videoPlayer` view, and the case where no current player exists. It must also keep recording `APP_LLNEWSZX` only inside the release branch. `observeOn(AndroidSchedulers.mainThread())` and the typed `HttpSubscriber` generics in this file already look right, so only `subscribeOn` changes.

The import of `cn.jzvd.e` gives way to `JZUtils`, and the ARouter import becomes `com.alibaba.android.arouter.launcher.ARouter`. Other classes referenced by their full package path can stay fully qualified to keep the edit small.

Verification starts with a clean compile of this fragment alongside the siblings. Beyond that, a test should pin down four things:
- Scrolling a playing video row off screen releases playback and records the event, unless the player's `currentScreen` is 2.
- Detaching a row whose player isn't the current source does nothing.
- Tapping a comment icon launches the web page with the comments URL, title, `channelId`, `contentId` and `rsNews` readable under their expected types.
- `openNews` launches with request code 1 and sends the item's poster in the recorded user action.